In the segmented-message builder `newSegmMesg`, the local variable that holds the number of segments a payload is split into is named `PamCout`. That name does not say what it counts and reads as if it were a parameter count, which confuses anyone reading the MTU-based ceiling division, the buffer sizing, the loop or the header nibble packing. I want the variable renamed so it clearly means "segment count", matching the method's own naming style. The method's behaviour must stay exactly the same, including the log output and every byte in the built message.

`newSegmMesg` splits `data` into segments. Each segment carries `getDeviMTUs() - 3 - MESG_HDER_SIZE` payload bytes, and the segment count is a ceiling division of `data.length` by that per-segment size. Empty data is forced to one header-only segment. The count then sizes the output buffer as count times `MESG_HDER_SIZE` plus `data.length`, and it is printed in the second log line. It also bounds the loop over segments and goes into the high nibble of header byte 2 as `count-1 & 0x0F`, with the segment index in the low nibble. The variable holding this count is `PamCout`. Its name suggests a parameter count, which doesn't match any of these uses.

This is a readability change only, so I'll rename it to `segmCout`. That follows the abbreviation style already in this method, with `segm` as in `newSegmMesg` and `Cout` kept from the old name. I'm not going to restructure the arithmetic, pull the per-segment size into a local, or fix the hard-coded layout, even though the repeated `getDeviMTUs() - 3` expressions invite it. Mixing a refactor into a rename would make it harder to confirm that nothing changed.

The variable is local to this method, so nothing elsewhere should need to change. I still need to catch every use: the declaration, both assignments in the non-empty branch, the empty-branch assignment, the buffer allocation, the log format argument, the loop bound, and the header nibble expression. If I miss one, the build fails, which is an easy catch. The log text is a literal and keeps the same content.

A test, if one exists or is added, should check that the output bytes are unchanged. With MTU 23, 40 bytes of data should give three segments, a 52-byte buffer, and a header byte 2 of `0x20|i`. Empty data should give a single 4-byte header with count nibble 0. The method's comments already describe these cases.